The coupon detail view in the search UI module refers to its layout, view IDs and strings through separately imported names such as R$id, R$layout and R$string. These names do not match the nested resource class the Android build generates for the module's package, so the widget probably fails to compile. Other widgets in the module, including the main panel, explore view and weather detail pager, have the same problem. The coupon detail view should build cleanly and keep inflating its layout, finding its views and showing its redeem dialog strings exactly as it does now.

CouponDetailView touches resources in three places. init() inflates ltk_suk_coupon_detail and looks up the back arrow and redeem button. The data-filling code sets the title from the ltk_suk_coupon_title_pattern string and shows the long text, qualifier container, offer and valid content views, and disclaimer views. showRedeemPopup() builds a DialogPopupWindow from four string resources. Every one of these references goes through R$layout, R$id or R$string, each imported from com.evridor.search.ui as if it were a top-level class. The dollar-sign form is unclear. It is not what source code normally uses for resource lookups.

The build generates one R class for the module's package, with id, layout, string and similar nested inside it. Java source reaches those nested classes as R.id, R.layout and R.string. A name like R$id is probably not importable from source, so these imports likely break compilation. Even if something resolved them, they would be tied to a naming detail that the build does not promise. The fix is to import com.evridor.search.ui.R once and write every reference in the nested form. Resource names and behaviour stay the same.

I could also use fully qualified names at each call site, or declare local aliases. A single R import is shorter and matches how Android code is usually written. It is also the form I'm applying to MainPanelView, ExploreView and WeatherDetailPagerAdapter, which use R$drawable and R$dimen in the same way, so the whole module reads the same. The new import goes at the top of the import block. That placement is cosmetic and has no effect on resolution. I'm leaving the listener classes CouponDetailView$9, $6 and $8 alone. They are not resource references and are outside this task.

There are a few things I need to check. Every resource name referenced here must still exist in the module's resources under the same type, because a typo or a resource in the wrong category now becomes a compile error instead of passing silently. In a library module the fields in R are probably not final. That matters for switch statements, but this file only passes the values to inflate, findViewById, getString and the DialogPopupWindow builder methods, so nothing depends on them being constants. I also have to make sure no other R class, such as android.R or another package's R, is already imported in these files, or the single-name import would clash.

Other files need the same treatment. The sibling widgets get the identical change, and I should search the rest of the module for any remaining imports of the form com.evridor.search.ui.R$. One leftover file keeps the module from building, so partial coverage is not enough.

A test should first confirm that the module compiles. At runtime it should construct CouponDetailView and check that init() inflates the layout and that the back arrow and redeem button lookups return non-null views. It should feed setData an offer with long text, qualifiers and a disclaimer, then check that the matching views become visible and that the title uses the formatted pattern. Calling showRedeemPopup() should show the dialog without a missing-resource exception.